The Menu class is full of dead code. Several catch blocks build a diagnostic string with a StringBuffer and then throw it away without logging or storing it. Some locals in the paint and text-wrapping routines are declared but never read, and one is only a copy of a field. None of this changes behaviour. It makes the class harder to read, it suggests that errors are reported when they are not, and it allocates for nothing on error paths. The request is to tidy this up while keeping every visible behaviour exactly as it is today.

Right now the catch blocks in setImage, setBackground and the bitmap-font loader each build a message such as "Menu.setImage(...) : " plus the exception text, call toString, and discard the result. The line-wrapping routine does the same in two places: when the message width is under 20, and in its exception handler, where it also calls getMessage on the exception and ignores the return value. These are expression statements with no side effect apart from allocation. A reader could easily believe they log something, which is why I want them gone. In the wrapping handler, printStackTrace stays, and so does the recovery loop that follows it.

Dropping each dead statement keeps the control flow intact. setImage and setBackground still swallow the exception. The font loader still returns false. The wrapper still returns null for widths under 20. setBackground's catch block would be empty afterwards, so I'll leave a short comment there saying the previous background is kept on failure. That is true because the assignment never completes. The other empty catch, in setImage, I'll leave bare rather than add a comment I haven't checked against its try body.

In the paint method, the local k only copies this.contentHeight, and its one use is the row-count calculation n = k / (i + 2). I'll read the field directly at that point. Nothing between the copy and its use appears to assign contentHeight, but I'll check that before treating the two as equivalent. The locals i2 and i3 in the item loop, and m in the wrapper, are declared and never read, so they can go. When removing m, I need to confirm that none of the nearby n, i1 or i2 declarations depend on it.

No other file needs to change, since nothing outside Menu is affected. The tests should pin down unchanged behaviour. setBackground with a bad resource should leave the old background in place. A failed font load should return false. Wrapping with a width below 20 should return null. The number of visible rows and the scroll offset should match for lists both shorter and longer than contentHeight / (rowHeight + 2).